If a user starts a network action on the account screens, such as sending the registration SMS code or confirming an account in the password recovery flow, and then leaves the screen before the server answers, the app can crash. When the answer or failure arrives later, the fragment is no longer attached to an activity, and the callback still tries to show a toast or parse the result against it. The app should simply ignore late answers for screens the user has already left. A test should cover this for registration and for both ways of recovering a password.

The fragments that make requests through the shared AsyncHttpClient all follow the same pattern. QuickReg01Fragment, QuickReg02Fragment, ForgetPsd02Fragment, ConfirmAccountFragment and MyFragment each create an anonymous TextHttpResponseHandler. That handler's onSuccess or onFailure uses getActivity() directly, for example in Toast.makeText(getActivity(), ...), and then changes the dialog or the views. When the hosting activity has already been destroyed, getActivity() returns null. The toast call, and probably some of the later UI work, then throws on the main thread. Nothing ties the request's lifetime to the fragment's lifetime.

I could cancel the requests in onDestroy. That would mean keeping a handle or tag for each call and adding lifecycle code to every fragment. An early return in each callback when getActivity() is null is much smaller, and it covers both success and failure paths the same way. So I am adding that guard as the first line of every onSuccess and onFailure in these fragments. Where onSuccess has an empty first line, the guard replaces it. The request itself still finishes. We just drop its result.

The test needs to reach both callback kinds. For registration, I type a fresh phone number on step ONE and tap next, so the send-code request is outstanding. For password recovery I want failure callbacks. After ForgetPasswordActivity reaches step TWO and FindPasswordActivity is on step ONE with the email and validation code filled in, I point MyApplication.url at an unreachable path under the test server and then press both buttons. The helper leaveBeforeAnswers pauses, stops and destroys each controller. It then waits until the client's thread pool, cast to ThreadPoolExecutor, reports completedTaskCount equal to taskCount. Finally it idles the main Looper so the queued callbacks run against detached fragments. If none of that throws, the test passes.

One edge case: the test sets MyApplication.url to a dead path and does not reset it. I still need to check whether setUp restores it before each test. Another is that the count-based wait depends on getThreadPool() returning the real executor. MyFragment also gets the guard, but this test does not cover it.